The course model and its sibling models (live, audio, party-building and others) declare their return types and HTTP client type with unclear names: every endpoint returns `g_2<...>`, imported from `io.a`, and the constructors take `HttpClient<e.n>`. Nobody reading or calling these classes can tell what stream type they get back or what client they need. Callers also cannot write ordinary RxJava or Retrofit code against them. The models should plainly declare RxJava `Observable` results and a Retrofit-backed `HttpClient`. Every endpoint must keep its current behaviour and payload types.

Right now CourseModel extends BaseModel<CourseApi, CourseModel>. Its constructor takes a Context, an HttpClient<e.n> and a nullable ParamsProvider, and passes them straight to super. Each public method returns getService().something(...) unchanged, typed as g_2 of some DataPattern. Nothing subscribes, caches or retries here. getCourseVideos sends the index and a fixed page size of 10 as strings. submitExamAnswers passes its five answers in order. Several methods call a service method whose name differs from their own, such as getLatestFinishExam calling startExitTesting and getVideoRecord calling submitExitTesting.

The problem lies only in the type names. It is unclear what g_2 and e.n stand for. The way these methods are used, hot-free streams that fire a request when subscribed and a client that builds services from an API interface, points to RxJava's Observable and Retrofit. The service interfaces these models wrap probably declare Observable return types already, or will need to alongside this work. I still need to check CourseApi, LiveApi, AudioApi, DjService and BaseModel's HttpClient type parameter, so that the names I use here match what getService() actually returns. Otherwise the `return getService()...` lines will not compile.

I plan to import io.reactivex.Observable in place of io.a.g_2 and write Observable wherever g_2 appears. For the client I plan to spell out retrofit2.Retrofit inline in the constructor signature instead of adding an import. That keeps the constructor line self-explanatory and mirrors how e.n was written. I considered keeping g_2 as a thin alias type so callers would not have to change. Java has no type aliases, though, and a subclass of Observable would only add another unclear name. I also prefer a direct rename over a wildcard such as HttpClient<?>, because BaseModel presumably needs the concrete client type to create services.

The generic arguments must stay exactly as they are. getVideoRecord returns a raw DataPattern. In LiveModel, getLivePlayInfo returns LivePlayInfo without the DataPattern wrapper and recordLiveDuration returns BaseEntity. If I tidy those into DataPattern<...> while renaming, callers that unpack them would break. The same goes for the List, EntityPattern and SecureData nestings. The Javadoc in PartyBuildingModel talks about handing back "the service's g_2 streams", so that comment changes to say Observable. The CourseModel comments describe paging and endpoint mapping and do not name the type, so they stay as they are.

The same edit runs across the other model classes: PartyBuildingModel, LiveModel, AudioModel and probably more. Anything that constructs these models or subscribes to their results will probably reference g_2 or e.n too, and needs the same treatment. That likely includes presenters, the place where the HttpClient is built, and BaseModel itself. I will search the whole project for both names so that no caller is left mixing the old and new types.

This work does not change behaviour, so the main check is that the project compiles with the new types and that no reference to io.a or e.n remains. Beyond that, a test with a mocked service should pin the pass-through contract. getCourseVideos("x", 2) should call listCourseVideos with "x", "2" and "10". submitExamAnswers should forward answer1 to answer5 in that order. getLatestFinishExam should hit startExitTesting. getVideoRecord should hit submitExitTesting. getVideoCategories should hit listNewsSubjects. getRecommendedCourses should hit listSzmyCourses. Each method should return the very Observable the service produced, with no subscription happening inside the model.